When the NewCharts window is closed, the app should reliably drop out of the workbench's bar of open apps. Today the cleanup after closing runs on the Swing event thread, but that bar belongs to JavaFX. Cleanup should happen on the thread that owns the bar.

The frame uses DISPOSE_ON_CLOSE, so windowClosed fires on the Swing event thread after the frame is disposed. Today the listener defers stopNow with SwingUtilities.invokeLater, which only pushes it to the back of the same Swing queue. Part of what stopNow does is remove the app from the workbench's bar of open apps, and that bar is a JavaFX structure. Touching it from the AWT thread is probably why removal is unreliable or throws. Instead of wrapping just the bar update inside stopNow, I'll hand the whole stopNow to Platform.runLater. It no longer waits for the pending Swing events, and it now runs on the FX thread. I'll rewrite the comment to say why FX is the right thread.

The catch is that any Swing work in stopNow will now run off the event thread. I need to check stopNow and the related shutdown code in the other files for Swing calls and marshal those back if there are any. The frame is already disposed, which probably limits the risk. I also need Platform imported, and the FX toolkit must still be running when the window closes. A test should close the frame and assert that the app disappears from the bar, with the removal observed on the FX application thread.